In the user authentication step of OAuthConnectionManager, the local values passed to UserAuthRequest have misleading names: the user id is called deviceId, the session id installationId, and the installation id serviceUrl. They should be named for what they hold, with no change in behaviour.

When state is not 2, the code reads the user id from ProfileManager and the device, session and installation ids plus OS, model and app version from SettingsStore and CoreApplication. It then builds a UserAuthRequest. The values are correct, but the local names are shifted. The user id sits in deviceId, the session id in installationId, and the installation id in serviceUrl. Anyone reading the constructor call would think a device id, an installation id and a service URL go to the server. That invites someone to "fix" the order and break the request.

I'll rename the locals to userId, sessionId and installationId and keep the argument order exactly as it is: userId, accountId, udid, sessionId, installationId, then the rest. The request stays byte-for-byte the same. I don't reorder anything, because the values already line up. I should still check that UserAuthRequest's parameters expect that order. A test should pin down that each SettingsStore or ProfileManager value lands in its matching request field.